The sign-in screen no longer compiles. The view model's `authorize` now takes a subsite identifier argument under a different name than the one this fragment passes, for both social-account linking and email/password sign-in. The fragment should be updated to match so that sign-in works again.

There are two places in this fragment that call `viewModel.authorize` with a named argument, `subsiteType`. One is the social-linking confirmation callback, which passes 1 along with name, token and email. The other is the email/password sign-in path, which passes 0 after validating the EMAIL and PASSWORD inputs. The view model's parameter appears to now be called `subsiteId`, so both named arguments fail to resolve. The fix is to rename the argument at both call sites and keep the values exactly as they are, 1 and 0, since the meaning per flow should not change. I'm keeping named arguments rather than switching to positional ones, because positional calls would be fragile given the mix of optional parameters.

It is still worth checking whether the view model or repository now treats these numbers as real IDs instead of type codes. If so, 0 and 1 might need different values, so I want to confirm that before merging. I should also search for any other callers still using the old name. A test should check that each flow reaches `authorize` with the expected subsite value.